The radio player screen has a cluster of small lifecycle and state bugs. Rotating or recreating the activity replays the autoplay request from the launch intent. Progress updates can stack up into more than one ticking loop. A pending service bind can leak when the screen stops before it connects. The blink and progress timers keep running after stop. The repeat button always acts as if repeat were off. The saved shuffle mode is ignored. An empty track description still shows the "listening to" wrapper. Asset lookup crashes when there is no playlist. The screen should behave consistently across these cases.

Several separate defects in this activity share a theme: state that is not respected across lifecycle transitions, and lookups that assume a playlist exists. In onCreate the autoplay index is read from the intent whenever the intent is non-null. After a configuration change the same intent is delivered again, so the track auto-plays a second time. Gating the read on savedInstanceState being null limits it to a genuine fresh launch. That is simpler than clearing the extra from the intent, and it keeps the documented "used once" semantics.

The progress loop is started with currentTimeView.postDelayed(updateProgressRunnable, 1000) each time playback is noticed. If that path runs twice, two copies of the runnable get queued and the display ticks twice a second. I remove any pending copy before posting so there is only ever one loop. In the stop path I also remove the callback, and I stop blinkTimer when it is non-null. This way nothing keeps touching views that are about to be nulled out as cached views.

The unbind in onStop only runs when audioServiceBound is true. A bind that was requested but has not yet connected leaves bindPending set and the connection registered. The comment already says unbinding should clear bindPending so the next onStart binds again, so I unbind when either flag is set. Calling unbindService for a connection that was passed to bindService is valid even before onServiceConnected arrives. I'd still like to confirm that bindPending is only true after bindService actually returned, otherwise unbindService would throw.

In the click handler for indicator_repeat, the current mode is hard-coded to OFF. Every tap therefore jumps to ONE_TRACK and the cycle never advances. Reading playlist.repeatMode, with OFF as the fallback when there is no playlist, fixes the cycle. Similarly, getPlaylistMode starts with SEQUENTIAL, which makes the existing null check and the fallback to playlist.shuffleMode dead code. I read PREF_PLAYLIST_MODE from getAudioPreferences() first and leave the mode null when the preference is absent, so the existing fallback chain actually runs. One caution: ShuffleMode.valueOf throws on an unknown stored name, for example after an enum rename. That path is probably worth a look, though today's writer presumably stores name().

describeTrack always wraps its result in listening_to, even when no title, metadata or URI was found. The UI then shows the label with nothing after it. I only wrap non-empty text and update the javadoc to say so. Callers that test for an empty string may need a check, but empty is now a clean signal. In the asset-path code, playlist.folder is dereferenced without a null check. Treating a missing playlist as no folder keeps the plain fromUri as the asset name.

Tests should cover these points:
- recreating the activity with a saved bundle does not re-trigger autoplay;
- only one progress update is pending after repeated playback notifications;
- stopping while a bind is pending calls unbindService and a later start binds again;
- repeat cycles OFF to ONE_TRACK and onward based on the playlist's actual mode;
- a stored shuffle preference wins over the playlist's mode;
- describeTrack of an item with no title and no URI returns an empty string;
- asset opening with a null playlist uses the bare URI.